The room-list tests repeat the same setup in several places. The two drag tests each build the same pair of rooms with the same sort order, open the list, dig out the activity's move listener, and call it by hand. The room-delete test and the home-creation test each build the same "request still waiting in the cache" row inline. The copies have already drifted in small ways, which makes the tests harder to read and to keep in step. I want each scenario set up in one place and each test to state only what it checks. Test behaviour must not change.

Today dragSwapsTheSortOrder and dragOntoTheFooterRowIsRefused in RoomsTest share about a dozen lines of setup. Each creates 客厅 and 主卧 through user.room and sets their sort numbers to 1 and 2 with FamiRoomDao.updateSortNum. Each opens roomList(2) and finds gv_rooms. Each reflects on RoomEditingActivity's private mItemMoveListener and calls onItemMove with the view holders at adapter positions 0 and some target. The only real difference is the target: 1 for the swap and 2 for the footer row. The first test also ignores the boolean result, while the second asserts it is false.

I'll move that setup into a private helper in RoomsTest. It takes the target position and returns onItemMove's boolean. Then the swap test calls it with 1 and ignores the result, and the footer test asserts false on a call with 2. A helper is better than a shared @Before. The other tests in the class create different rooms, such as 书房, and different row counts, so a class-wide fixture would force those rooms on every test. The reflective access stays as it is. Changing the activity to expose the listener is outside the scope of this cleanup.

The helper builds its own FamiRoomDao. The tests still need one afterwards for searchRooms(home), so they construct a fresh one from user.context. It reads the same database, so that is fine. The helper uses user.room(home, name) inline instead of keeping the ids. That relies on user.room returning the room id, which both tests already relied on. The comment about position 2 being the footer row moves into the footer test, because that is where the number carries meaning.

The cache setup is a different kind of duplication. It crosses test classes: the delete-while-waiting test here and addHomeWhileRequestsWaitInTheCacheIsRefused in HomesTest. Each builds a CacheTable named "renameDevice" with content "{}" and inserts it. Because two classes use it, it belongs on the shared HomeFixture that `user` already is. There it can sit next to room(). The new method returns the CacheTableDao, because both callers still use that DAO in their finally blocks to empty the cache. The fixture method's doc should say that cleanup stays with the caller. insertCacheData throws SQLException, so the method declares it. Both tests already declare throws Exception.

Several other files change along with this. Both test classes stop importing CacheTable, but they keep CacheTableDao because they still hold the returned DAO. HomeFixture gains imports for both CacheTable and CacheTableDao. In RoomsTest, the Field import must stay because the helper still uses reflection. I should check that FamiRoomDao and List stay in use too.

No new test is needed. The point is that every existing assertion stays unchanged. After the swap, searchRooms sorted should give 主卧 then 客厅. After dragging onto the footer, onItemMove should return false and the order should stay 客厅 then 主卧. The cache-waiting tests should still see the refusal. If all of these pass unchanged, the refactor kept the behaviour intact.